The Hong Kong/US trading screens build their title bar, with its refresh button and spinning refresh icon, through a shared helper in an unnamed package. Its methods have unclear names such as `a()`, and screens call it inconsistently. The HK/US order screen should use the same clearly named title-bar builder as the other HK/US trading screens, so this code is easier to read and maintain.

Today `getTitleStruct()` in `HkUsWeiTuo` creates a `TitleStructFactory`. It calls `a(getContext())` to get a `TitleBarStruct` with a refresh control on the right. From the right view it finds view 3000 as `menuLayout` and attaches `TitleRefreshClickListener`. It takes view 3001 as `titleImage`, then calls the no-argument `a()` for `rotateAnimation`. The overloaded single-letter names give no hint of what each call returns. The US withdrawals and "more" screens are moving to `WeituoTitleBuilder` in the `hkustrade` package, so this screen should move too instead of keeping the old factory alive.

I will swap the factory for `WeituoTitleBuilder` and use `buildStructWithRefreshBtn(getContext())` and `getRefreshAnimation()`. The old import goes. `HkUsWeiTuo` probably sits in the same package as the builder, so it needs no new import, but I should confirm that. The builder must still put ids 3000 and 3001 into the right view. A test should check that the refresh layout and icon are found, that tapping the layout triggers a refresh, and that the icon spins with the returned animation.